Across the gatherings page and gatherings search code, imported types are renamed to short, meaningless aliases such as a_2, u, b_2 and h. The view holders, adapters and sticky header items therefore read as "implements a_2" or "imageLoader: u", which hides what they depend on. I want every file to use the real type names, like LayoutContainer, Picasso, DiffUtil and StickyHeaderHandler, so the code can be read and reviewed without tracing aliases. Behaviour must stay exactly the same.

Right now GatheringPageViewHolder imports LayoutContainer as a_2 and Picasso as u. It implements a_2, and the nested GatheringItemViewHolder takes an imageLoader typed as u. The aliases rename nothing at the type level, so the compiled code is identical either way, but a reader has to scroll up to learn that a_2 is the Kotlin Android extensions container and u is Picasso. The same aliases are used for different types in different files, which makes it worse: a_2 is LayoutContainer here, StickyHeader in GatheringPageItem and ContextCompat in the map icon provider.

A typealias or a shared naming convention would not help, because the aliases carry no meaning. Plain imports are the simplest fix. In this file I drop the "as" from the two imports and replace each use: the base class supertype, the nested holder's supertype and the constructor parameter type. Nothing in these lines clashes with Picasso or LayoutContainer by simple name. The kotlinx synthetic wildcard imports probably bring in only view properties, not types, but I will check that the build still resolves cleanly.

The same clean-up has to run across the sibling files: the search item holder, both adapters (DiffUtil, ListAdapter, StickyHeaderHandler), GatheringPageItem, and the Picasso map icon provider, where Target is a plain name again. Because the constructor type of GatheringItemViewHolder is the same Picasso type as the adapter's imageLoader whichever name each file uses, neither has to move with the other. No new test is needed beyond a successful compile and the existing adapter and holder tests still passing.